Info-level logging in the app goes through a short call on the shared JkLog logger, and that call is spread across many classes. The call sites in CreatePostActivity and in other screens, workers and managers should use the logger's explicitly named info-logging entry point instead, so that every caller uses one consistent, self-describing API. This keeps logging uniform and lets the short form be retired later without leftover callers. Tags, messages and the point in each method where logging happens must stay exactly as they are. App behaviour must not change.

Right now CreatePostActivity logs at info level with JkLog.i(TAG, ...) in a handful of places. These are onStoragePermissionGranted, onShareModelUpdated, initView2 and loadLocalMedia2. They also include the companion helpers onLocalMediaLoaded and resetNeedReloadMedia. Every one passes the class TAG and a plain string, some of them with interpolated state such as needReloadMedia. The goal is for all of them to call JkLog.logInfo with the same arguments. The call is only a log statement and nothing branches on it, so the surrounding control flow isn't touched. That includes the shareView/class-name check in onShareModelUpdated and the needReloadMedia flag handling.

I'm doing a direct one-for-one rename at each call site. I'm not adding a local wrapper or a per-class logging helper. A wrapper would hide which logger API is in use, and it would have to be duplicated in every class that logs. I'm also not adding an alias that forwards i to logInfo inside these files, because that keeps the short form alive. Each call keeps its TAG and its message text exactly, character for character, so anyone filtering or grepping logs sees no difference. That matters for strings like "postDelayed" and "storagePermissionAllow()", which don't match the method names they sit in.

The same rename goes across the other callers. These include RecommendMediaView, ArenaGroupAddMemberActivity (which uses AddPlayerNewActivity.TAG), InstallReferrerReceiver, TipCardManager, the ExoPlayer view code, AddRoundMediaListUploadTask, PushWorker, AwsClientHolder, UserTargetManager, BuyPremiumActivity, ScoringActivity and TipCardActivity. Some of those are Java, so logInfo has to be callable from Java the same way i was, as a static-style call on JkLog. PushWorker passes the possibly null action string straight through, so I still need to check that logInfo accepts a null message the way i does. Once the sweep is done, a project-wide search for the remaining short calls will show whether anything was missed.

There is no behaviour to test beyond compilation. What a check should pin down is that logInfo writes at info level with the given tag and message, the same as i did. It should also confirm that no call site still references the short form.